Two checkout modals misbehave when the app comes back to them. In the order confirmation for a delivery, if I open the address book, come back, then open the phone book and pick another number, the phone line still shows the old number instead of the one I chose. Separately, when the credit card form comes back to the screen it moves focus to the empty card number field after a short delay; if I close the form in that moment, the form does not stay closed cleanly. Both should just work: show the chosen phone, and leave a closed card form closed.

The confirm order modal builds its content inside modal_content, with the phone as the last block. That block reuses the address row layout, so the number sits in modal_cd_address1 and the phone book opens from that block's modal_cd_addressbook. The modal presumably remembers which book was opened so it can refresh the matching row on resume. My guess is that this memory is one flag, or is not cleared after the first return. Then, after an address book visit, a later phone book visit is taken for an address visit again, or not noticed, and the phone row keeps its old text. I still need to read the modal's resume path to confirm this.

For the card form, resume probably posts a delayed request to focus the empty number field, about half a second out. If the user closes the form through the first child of modal_buttons before that runs, the posted work still fires against a dismissed dialog or a detached fragment. I could guard inside the runnable by checking that the fragment is still added and the dialog is showing. I prefer to also remove the pending callback when the form is dismissed or its view is destroyed, so nothing is left waiting on a closed form. The guard alone would still leave a stale callback holding the views.

On the confirm side, each return from a book should act on whichever book was opened last, and the record should be cleared once it is handled. A plain pause and resume with no book visit should then change nothing. I also need the phone row updated in the view that is already there. The test holds the TextView it found when the modal first showed and checks that same view afterwards. If resume rebuilt the whole content, that held reference would go stale. I need to look at how the content is built before choosing between updating the row in place and rebuilding it.

The tests should pin both cases. For the phone, the test signs up, saves a card, a phone and an address, and sets the order type to DELIVERY. It shows the modal and checks "(512) 555-0100". Then it visits the address book, resumes, opens the phone book from the phone block, sets a selected phone of 5125550111 on the user, and resumes again. The row must then read "(512) 555-0111". For the card form, the test opens it from the cart's checkout, pauses and resumes, and closes it straight away. After idling past the focus delay, it asserts the CreditCardModal is gone.